The home page background picker shows its two pager pages (a black and a white digit background) by picking and drawing the images directly inside the activity's big screen-building block. That makes the page content hard to change or check on its own, and the comment above the pager still refers to "mipmap branches" living there. I want each page's content to live in its own component, with the pager only saying which page to show. The screen should look and behave exactly as now: two pages, same images, same sizing.

Right now the `HorizontalPager` with `count = 2` builds each page inline. A `when (page)` picks `R.mipmap.ic_digit_bg_black` for 0, `R.mipmap.ic_digit_bg_white` for 1, and `R.drawable.decathlon_watchface1` otherwise. It then draws an `Image` with an empty content description, sized by `fillMaxHeight().aspectRatio(0.421f).wrapContentHeight()`. With two pages the else branch never runs. All of this sits inside `HomePageBgImageActivity_onCreate_1_1`, already a long layout block of title, spacers and buttons, so page content can't be reused or looked at apart from the whole screen.

I'll make the pager body a single call into a page-content component. It is built with `activity` and invoked with the pager's scope (`this`) and `page`. Passing the scope keeps any pager-scoped modifiers available. Passing the activity gives the content the same context the inline code had. The other option is a plain top-level composable taking `page`. But the surrounding code already builds pieces from `activity` and calls them with a receiver, so following that pattern keeps things consistent.

The new component must pick the same image per page and keep the 0.421 aspect ratio with full height. Otherwise the `Modifier.weight(1f)` pager will look different. It also has to decide what to do with the unreachable fallback. Once the image code leaves, this file no longer needs the `Image`, `aspectRatio`, `wrapContentHeight` and `painterResource` imports. `fillMaxHeight` is probably still used elsewhere here, so I'll check before touching it. The pager comment should stop referring to mipmap branches and speak of one page per theme slot. A test should check that page 0 shows the black background and page 1 the white one, and that each page's image fills the pager height at the same width-to-height ratio as before.